The permission request-code constants in our base activity are misspelled with a "PEIMISSIONS" prefix, and the same typo is repeated in every permission annotation and request call that uses them. Anyone searching the code for "permission" misses them, and every subclass or screen that refers to them inherits the typo. Please rename them to the correct spelling of "permissions" without changing their numeric values or how permission requests and re-invocation behave. This belongs with the broader cleanup of misspelled local names and comments elsewhere in the app, so the codebase reads consistently.

The base activity declares four public static final ints, PEIMISSIONS_CODE_CAMERA, PEIMISSIONS_CODE, PEIMISSIONS_CODE_LOCATION and PEIMISSIONS_CODE_DOWNLOAD, with values 100, 101, 103 and 104. Each one is used twice. It appears in an @AfterPermissionGranted annotation on one of the check methods (checkPermissionsCamera, checkPermissionsLocation, checkPermissions, checkPermissionsDownload), and it is passed as the request code to EasyPermissions.requestPermissions inside that method's explanation dialog. The pairing matters because EasyPermissions re-invokes the annotated method when the matching code is granted.

The problem is only the name. "PEIMISSIONS" is a typo for "permissions". Since the constants are public, the typo spreads to any caller. I want to fix the spelling while leaving the values untouched. The annotation and the request must keep referring to the same constant, so each annotation–request pair still agrees. Because the numbers do not change, any code that compares requestCode against 100, 101, 103 or 104 in a results callback keeps working. So does any place that forwards results to EasyPermissions. The annotation needs a compile-time constant, and a renamed static final int still is one.

I could keep the old names as deprecated aliases that point to the new ones. That would spare any external callers. But this is app code, not a library, so a clean rename is simpler and avoids leaving the typo around. The catch is that the constants are public. Subclasses of BaseActivity, or other classes, may refer to them by the old name, either unqualified through inheritance or as BaseActivity.PEIMISSIONS_*. I need to do a project-wide search for "PEIMISSIONS" and update every hit, or the build breaks. A compile error is the failure mode here, which is easy to catch, so a rename without aliases is low risk.

I am doing the same kind of cleanup in other places at the same time. In InformationActivity and HomeNewFragment, the local map "paramas" becomes "params". It feeds the JSONObject, and the keys and values put into it stay the same. In MineFragment, the list "fookData" becomes "farmers", including the comment that says names[i] lines up with the list entry at the same index. A comment in DeathUpdataSecondCustomActivity names the started activity as VideoNewNactivity. I am correcting that to VideoNewNewActivity, and I should check that this matches the actual class name. All of these are local renames or comment edits, so behaviour does not change. I still want to be sure each rename covers every use inside its scope.

A few edge cases need a check. The "取消" buttons and their listeners do not refer to the constants, so they are unaffected. The explanatory comments above the methods talk about "this code" in general terms and do not spell out the old name, so they need no edit. Resources and manifests would not hold a Java constant name, but a quick search for the old spelling in non-Java files costs nothing.

For verification, the main check is that the project compiles with no leftover "PEIMISSIONS" references. Beyond that, a test should pin down that the four constants still equal 100, 101, 103 and 104. It should also confirm that each check method's annotation value matches the code it passes to requestPermissions, so a grant still re-invokes the correct method. Running the camera, location, combined and download permission flows once on a device would confirm the re-invocation still fires.